When I accept a network request on someone's profile, the contact panel appears but stays empty or stale. The profile on screen was loaded before acceptance, and only an accepted profile carries the contacts. The panel should show the person's real contact details right after accepting.

Today handleUI switches views after a request. On the accept path it shows showInfoConstraintLayout and hides responseConstraintLayout, but it does not fetch anything. The networkModel it relies on came from the earlier profile load. The server returns contacts only for an accepted connection, so that model has no contact data. The panel becomes visible with nothing useful in it until the user leaves and reopens the screen.

The simplest fix is to call getNetworkDetailsService() on that path so the profile is fetched again once the connection exists. I could patch contact fields from the accept response, but I don't know that it carries them, and reusing the existing load keeps one rendering path. I will update the doc comment to match. I still need to check that the load callback does not call handleUI with the accept type again, which would loop. A test should check that accepting triggers a second profile fetch and that the contact panel fills from it.